Cropping the transparent border off a cut-out drops real pixels. When the content touches the left or top edge of the bitmap, the crop starts one column or row too far in. The last column and row of content are also always cut off. The crop should be exactly the content's bounding box, edges included.

In cropTransparentBorder, the left and top scans use 0 both as "nothing found yet" and as the loop's stop condition. If opaque pixels sit in column 0, i is set to 0 and the loop keeps going. It then settles on column 1, or on the next column with content. The top scan with i8 has the same fault. On top of that, the right and bottom bounds (i5, i12) are inclusive indices, but the width and height are taken as plain differences. That always loses one column and one row. The old comment even says a left of 10 and a right of 50 give a width of 40.

I'll switch the "not found" sentinel to -1 rather than add a separate found flag, since the loop conditions already test the variable. I'll also add 1 to both dimensions. BitmapUtils.cropToContent has the same off-by-one and needs the same fix. What a fully transparent input does under the new sentinel still needs a look. A test should draw a 4x4 block at the top-left of a transparent 10x10 bitmap. It should then expect a 4x4 result from both methods, with a red pixel at (0,0).